When a screen starts two activities at once, the launcher gets them wrong. One example is a script that asks for the phone permission and then opens a URL. The launcher takes only the top activity's next started intent, and Robolectric hands these back last-first, so the activities come up in reverse order. Each one also gets whichever activity was on top as its starter, so a result goes to the wrong place. Dialogs and popups of activities lower in the stack show as if they were topmost. The activities should start in the order they were started, each result should go back to the activity that actually started it, and only the top activity's popups should appear above it.

Today the launcher's loop looks only at the top record. It pops one IntentForResult from that record's shadow activity, starts it with the top record as its starter, and loops again. That is fine for one start at a time. When an activity calls startActivity twice in one go, Robolectric's getNextStartedActivityForResult returns the most recent intent first. The second activity therefore comes up first, and the first one is then started by that newer top record, so it appears above it. Starts that come from something other than the top record's activity object get credited to the top record, even if they really came from a context wrapping another activity or from the application. The launcher has no idea which context called startActivity.

To fix the order, I drain every pending IntentForResult from the top activity and push each one to the front of a list, which reverses it into the real start order. Then I start them in that order. To know the starter, I register an Instrumentation.ActivityMonitor through InstrumentationRegistry when start() runs. Its onStartActivity records the intent and the calling Context in a map and returns null so the start goes ahead normally. The map uses identity keys because Intent.equals is not meant for this and the same intent object travels to the shadow. It is also synchronized, since app threads can start activities. A new starter(intent) lookup removes the entry and unwraps the context through ContextWrapper until it hits an Activity. It then finds the matching record in the task and falls back to top() when no activity matches, as with an application context or an intent the monitor never saw. I prefer this over guessing from the stack because the system itself keeps track of who started what, and results must come back to that caller.

A consequence is that startActivity can no longer assume the starter is the one being covered. Pausing and stopping have to apply to whatever is on top at that moment. So I pause the previous top() and, if the new window is neither translucent nor floating, stop that same record. The starter is still recorded on the new record so results get back to it. When two activities come up in a row, the first new one is paused and stopped by the second, which is correct.

The windows() listing has a related problem. It adds every non-base-application window that is shown, including dialogs and popups belonging to activities now buried under others. I resolve each window's context to its owner with the same unwrapping. An Activity owner is kept only if it is topActivity(). Owners that are not activities, such as application-context toasts or system windows, stay as before. The doc comment for windows() and the class javadoc need a matching note.

There are edge cases. A null root view must not be dereferenced when computing the owner. A starter that is no longer in the task when its child starts falls back to top(). The monitor's map entries are removed when used, though intents the loop never sees stay in the map. That is probably harmless for one run, but worth checking.

A test should have one item run DIAL and then OPEN_URL together. It should see the browser on top first, the permission question show after that cancel, the grant reach the shell so it places the call, and the message show only at the end. A second test should cover a popup on a form over a list, checking that only that popup is listed.